The SDK authorisation helpers in CommonEngine carry misleading parameter names. checkSdkAuth and checkInternationSdkAuth call their string arguments publicKey and keyId, yet every engine passes a service code and a JSON string of SDK options. The failure helpers also call theirs publicKey and keyId, though they receive an error code and an error message from the auth callback. Anyone reading or extending an engine has to trace the calls to learn what goes where, which invites mixed-up arguments. The names and doc comments should say what the values really are, with behaviour left exactly as it is.

Right now checkSdkAuth and checkInternationSdkAuth take a CommonParam plus two strings, publicKey and keyId. They pass them straight into SdkAuthAsyncTask or InternationSdkAuthAsyncTask, along with the app key, secret, token, trace id and notify URL, and then call execute. The callers show what those two strings really are. ApiCloudOcrEngine calls checkSdkAuth(myCommonParam, SERVICE_CODE, jsonObject.toString(), callback), where the JSON holds display_info, modify_info and similar fields. So the first string is a service code and the second is a serialised block of SDK parameters. Neither one is a key.

doSdkAuthFailed and internationDoSdkAuthFailed have the same naming problem. Each engine's SdkAuthCallback.notifyAuthFail hands them its two strings. Those are an error code and an error message, and I am renaming the callback parameters in the engines to errorCode and errorMessage at the same time. Each helper logs both values in the "鉴权失败[%s:%s]" warning. It then calls notifyEngineError with the fixed AUTH_ERROR code and description, passing the second value as the detail. Under the current names, the detail the user sees comes from a parameter called keyId, which is wrong.

This is a rename only. The argument order into both async task constructors stays the same. The log format string stays the same. The AUTH_ERROR and InternationErrorCode.AUTH_ERROR codes and descriptions stay the same. The try/catch that swallows any Throwable from the callback, including the NullPointerException from a null callback, also stays. I could add small wrapper types or a separate method that builds the params JSON, but that goes well beyond what is wrong. The real fault is that the names mislead, so renaming is the smallest honest fix. The constructor parameter names in SdkAuthAsyncTask and InternationSdkAuthAsyncTask probably carry the same misleading names, and they still need a look so the whole chain reads the same way.

The doc comments have to move with the code. The comment on internationDoSdkAuthFailed says it reports AUTH_ERROR with keyId as the detail. That should say errorMessage. The other comments in this file talk about runEnv capture and about swallowing exceptions, and they remain accurate. These methods are protected, so subclasses could in theory depend on them. But Java parameter names are not part of the method signature, so no override or call site breaks.

Around this, the engines get matching cleanup. notifyAuthFail parameters lose their s/s1 and orderID names. notifyAuthSuccess takes zqOrderId directly. The magic numbers for display info and operation mode are replaced by the IDCardOperation constants. The jsonArray1/jsonArray2 locals become modifyInfoArray and actionsArray. Apart from the names, those are the same kind of readability change, with the same JSON keys and values.

A test should lock in the behaviour the rename must not change. doSdkAuthFailed should call notifyEngineError with the AUTH_ERROR code and description, and with the second argument (the error message) as the detail. It should not pass the first argument. A callback that throws should not propagate. The international variant should do the same with InternationErrorCode.AUTH_ERROR. For checkSdkAuth, a test should check that the service code and the params string reach the task in the same positions as today. That catches anyone who later "fixes" the order because of the new names.